The Robolectric-driven app runner has "grant" and "deny" steps that are supposed to answer the camera permission prompt the app shows. At the moment they don't answer it the way the app actually receives the answer: the app's permission callback is not reached through its normal path, so a flow that uses the result-based permission request never sees the grant or denial. The steps should deliver the answer through the same route the app's own request opened, so scripted runs exercise real permission handling.

Right now each grant/deny step flips CAMERA on the shadow application. It then reads `lastRequestedPermission` from the shadow activity and calls `onRequestPermissionsResult` directly. To avoid answering the same request twice it tracks the last one in the `answered` field. That only reaches code hooked into the legacy activity callback. The app probably requests permission through the activity-result API, which launches an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and waits for the result to come back. Calling `onRequestPermissionsResult` bypasses that registry, so the launcher's callback never fires.

Instead I'll take the pending request from `nextStartedActivityForResult`. If its intent carries the REQUEST_PERMISSIONS action, I read the permission names extra and feed back a result through `receiveResult`. The result is RESULT_OK with an intent that carries the same names and a results array sized to match, 0 for grant and -1 for deny. Because `nextStartedActivityForResult` consumes the entry, repeated steps won't re-answer the same request. That lets me drop the `answered` field and the ShadowActivity import.

Edge cases: if nothing is pending, or the next started-for-result intent isn't a permission request, I only update the shadow grant state and answer nothing. The non-null assertion on the names extra assumes the platform always supplies it. A test should run a script that triggers the camera request, grants it, and checks that the app moves on. A deny script should likewise reach the app's denial handling.